The comment list screen can crash when the server returns a page with no rows. Also, once the empty-state view has been shown, it stays visible after a later refresh or page load does bring comments. Empty responses should be handled gracefully, and the empty-state view should track whether the list actually has items.

In the success callback, the first-page branch clears `list` and then calls `list.addAll(hotIdeaBean.getRows())`. The load-more branch makes the same call. If the server leaves the rows field out or sends it as null, `addAll` throws and the screen dies. It probably does this for empty pages. I could normalize the rows in the bean or in the parser. That change would reach further than this screen, though, so a null check before each `addAll` is the smallest fix here. An empty or absent page then leaves `list` as it is. The first-page case stays empty and the load-more case keeps what was already loaded.

The empty-state logic after that only ever sets `vb.llNothing` to VISIBLE when `list.size() <= 0` and never hides it. So an empty load followed by a successful refresh shows the "nothing here" view over real data. I'll add an else branch that sets it to GONE.

A test should cover three cases. Null rows on refresh give no crash and show the empty view. Null rows on load-more keep the existing items. An empty load followed by a populated refresh hides `llNothing`.